The Edge-panel notification code has picked up small readability problems that make it harder to maintain. There are misspelled local variables (a launch intent named "intetn"), misleading names (a generic click-intent helper whose locals still say "clearBtn"), and redundant syntax such as extra parentheses around a negated condition. The same kind of clutter shows up in the settings activity and the listener service. The names and conditions should be cleaned up so they read correctly, and runtime behaviour should stay exactly the same.

In the cocktail provider, the code that launches an app from a notification stores the result of getLaunchIntentForPackage in a variable spelled "intetn". It null-checks it and passes it to startActivity. I want the name to be the correct spelling, "intent". setOnClickPendingIntent is a general helper, and every button and the list template go through it with different action strings. Even so, its locals are named clearBtnClickIntent and clearBtnClickPendingIntent, which implies it only serves the clear button. I'll rename them to clickIntent and clickPendingIntent. The SHOW_ON_LOCK check has its negation wrapped in an extra pair of parentheses, and I can drop them without changing meaning. The default of true stays, so an unset switch still counts as on.

I'm choosing pure renames and syntax simplification rather than restructuring. For example, I'm not changing the shared request code 1 or reworking the keyguard check, because the goal is readability with zero behavioural risk. The comment about request code 1 and action strings keeping PendingIntents distinct still applies unchanged. The renamed variables are all method-local, so nothing outside these methods has to follow.

The same pass covers sibling files. In SettingsMainActivity I'm fixing the misspelled method names setSubtemTextAndClickListener and upateViewTypeSubTextView, and simplifying "isFirst == false" and a ternary boolean. Those renamed methods are private, so every caller should be in that class, though I'll grep to be sure. In NotiCenterListenerService I'm dropping redundant class qualifiers and a cast, and renaming a local "mNotification" that looks like a field. No new tests are really needed. The existing behaviour of launching an app, click broadcasts, and lock-screen hiding should pass as before, and I'll check it with a compile plus a quick manual run of the panel.